The site details model that the app receives from the server has no place for two things the API now sends: whether a site follows the ID06 rules, and the state of the site's presence list feature. Gson silently drops both values, so the rest of the app cannot tell an ID06-compliant site from any other or know whether the presence list feature is on. I want the site details model to carry both values, exposed like its other properties and taken into account in equality, hashing and the text form.

SiteDetails is a plain Gson model with twenty-six fields. Each field is tied to its JSON key by @SerializedName and has a fluent setter, a getter with a @Schema annotation and a regular setter. The last field is focusCompetences. equals compares all of them with Objects.equals, and hashCode passes the same list to Objects.hash. toString appends one indented line per field. The comment in equals says outright that a new field has to go into all three methods. If it is left out of one, two objects that differ only in that field compare equal, or their hashes disagree with equals.

The server now sends "IsIDO6Compliant" and "PresenceListFeature", but the class has no fields for them, so Gson ignores them. The fix is to add two fields with those exact serialized names. I keep the key spelling even though it reads "IDO6" with a letter O and not "ID06" with a zero. It has to match the wire name byte for byte or deserialization misses it. The Java names follow the key, so the field is isIDO6Compliant. The getter follows the generator's convention for Boolean, which puts "is" in front of the property name, so it becomes isIsIDO6Compliant. That looks odd, but it matches how the other boolean getters in this class are produced, and changing it would split the class's naming style. The second field is typed as PresenceListFeature. I assume that type exists or arrives alongside this model. I still need to check that it sits in the same package, because no import is added.

Another option would be to read these values from a loose map or a custom deserializer. The class is plainly generated-style code with one pattern per field, so following that pattern keeps it consistent, and any regeneration will produce the same thing. I use boxed Boolean initialised to null, like the other fields. That way "not sent" stays separate from "false", which matters when an older server omits the key.

Then the bookkeeping. Both fields go at the end of the equals chain, after focusCompetences. They go at the end of the Objects.hash argument list, and toString gets two lines before the closing brace. The count in the equals comment changes from 26 to 28, so the note stays true for the next person. The hashCode comment about mutability stays as it is. Both new fields also have setters, so the warning about using instances as map keys still holds.

Edge cases. A null presenceListFeature compares equal to null and hashes cleanly through Objects.hash. toIndentedString already handles null for the other fields, probably by printing "null". For equality, PresenceListFeature has to implement equals itself, or two otherwise identical SiteDetails will compare unequal. I need to check that type. The domain-side mapping that turns SiteDetails into site models such as SwedenSite or NorwaySite is a separate step. The presentation test fixtures being added nearby build those site models without any ID06 or presence-list argument, so the domain model probably does not expose these values yet.

A test should deserialize JSON containing both keys and assert that the getters return the values. It should also deserialize JSON without them and assert null. It should build two instances that differ only in isIDO6Compliant, and then only in presenceListFeature, and assert they are unequal, and that equal instances have equal hash codes. Finally it should check that toString contains both new labels.